When the server answers a connection check or a verify-config request with a non-success status, the client returns an error but leaves the response body unread. The pooled HTTP connection may then not be released properly, and repeated failed checks could exhaust or stall the pool. Error responses should be fully cleaned up as well.

In ApiClient, the connection check method returns "OK" on success, but on any other status code it just returns "ERROR (code)" without touching the response entity. The verify method does the same when is2xxSuccess(code) is false: it throws ConnectionValidationException straight away. On success it reads the body with EntityUtils.toString, which consumes the stream. On error the stream stays open. With Apache HttpClient's pooled connection manager, an unconsumed entity probably keeps the connection leased or forces it closed instead of reused.

The simplest fix is to call EntityUtils.consumeQuietly(response.getEntity()) right before each error exit. It handles a null entity and swallows IO errors, so it cannot hide the status code we are reporting. I could wrap the whole response in try-with-resources, but that means reshaping both methods. Draining the body fits the existing success path. A test should return a non-2xx status with a body several times in a row and check that the connection pool does not run dry and that the same error or exception still comes back.